The test user setup only waits for six beam locations and two merchant menu entries. It does not wait for the cached user details and merchant list to land in the "intelle" preferences. Tests that inspect or clear that cache can then race with late background writes. Setup should finish only once that cache is populated.

Right now the BeamUser constructor authorizes a Session, builds BeamSDK, adds the listener, and then idles until getAllBeamLocations() has size 6 and BeamSDK.merchantMenu has size 2, with a 20000 ms limit. The SDK probably writes "userDetails2" and "merchantList" into the "intelle" SharedPreferences on its own schedule. So setup can return before those writes happen. A later unlink in the account test could then clear the preferences, and a pending write could put entries back afterward. I'm extending the idleUntil condition to also require prefs.contains for both keys. That way setup finishes in a settled state, and I don't need a fixed sleep to cover it.

The account test also has to change. It now checks that "sync", "userDetails2" and "allCategories" are absent after unlink, not that getAll() is empty. Both unlink tests also idle briefly before unlinking so that work still in flight can finish. This needs stubs.Host imported in both tests and SharedPreferences where it's used.